After ConversationsFragment is unbound, it still holds its list view, swipe-refresh layout and RFF banner views, and the two banner click targets keep their listeners. This leaks views and can deliver clicks to a dead fragment. Unbinding should release everything the binding set up.

Right now `unbind()` only clears the binding's own `target` reference. The fields it assigned on the fragment stay populated: `conversationsListView`, `swipeRefreshLayout`, `mRFFBannerAd`, `mRFFBannerAdText` and `mRFFBannerAdIcon`. The stored `viewRffHeaderBanner` and `viewRffBannerGoBtn` also keep the click listeners that point back at the fragment. After the view hierarchy is gone, the fragment still keeps those views alive, and a stray click could reach a fragment whose views are torn down.

I'll copy `target` into a local first and return early if it is already null, so calling `unbind()` twice does nothing. Then I null the field and each bound view on the fragment. For the two stored click views, I clear the listener with `setOnClickListener(null)` and drop the reference, checking each for null first. A test should check that after unbinding, every one of those fragment fields is null, both banner views have no listener, and a second `unbind()` call does not throw.